Fragments across the app still downcast items they read from their list adapters, for example `(BatchOrder) adapter.getData().get(position)`. These casts add noise and compiler warnings, and they hide whether the adapters are properly typed. The reads should be plain, type-checked lookups that behave the same as today.

In the eye-toggle handler of MoreWaybillsSubFragment, the code reads the clicked row with `(BatchOrder) this.adapter.getData().get(position)` and then branches on `isOpenEye()` to show or hide the mobile number. The cast suggests the adapter was once raw or loosely typed. If `this.adapter` is now declared with `BatchOrder` as its item type, `getData()` already returns a `List<BatchOrder>` and the cast does nothing. I still need to check that field's declaration, because if it is raw, removing the cast will not compile. The same pattern appears in BatchOutboundFragment, ProblemFragment, BusinessRecordFragment, WbInboundNewFragment, PhotoSelectFragment, and the `List` casts in WbBatchInboundNewFragment's loops, so I am cleaning all of them together.

I am removing the casts rather than adding local suppress-warnings annotations, so that the compiler does the type checking. Runtime behaviour does not change. A wrong element type would now be caught when compiling instead of as a ClassCastException at runtime. Compiling is enough to verify this. A quick manual tap on the eye icon will confirm the toggle still works.